The Compose screen code in this lambda uses the wrong types for the shared modifier local and closes its row and column layout nodes with calls that are not the node-closing API. The code should match Compose's node API and its `Modifier` typing, so it builds cleanly and opened nodes close correctly.

In `invoke`, the `modifier` local is declared as `EmptyModifier` and assigned `EmptyModifier.INSTANCE`. That pins the static type to the empty singleton, even though the value is handed to modifier-building calls that work on `Modifier`. I widen the declaration to `Modifier` and keep the same value. At the end of the verified branch, after `composer.endReplaceGroup()`, the code calls `composer.endGroup(true)` twice to close the row node and then the column node. These are nodes, so the right call is `composer.endNode()`, made twice in the same reverse order. I keep the order and the count exactly, because a mismatch would corrupt the slot table. The skip branch with `skipToGroupEnd` stays the same.

The same fixes are needed elsewhere: the related screens widen their modifier locals to `Modifier`, and one screen drops a stray argument from its `endNode` call. Other call sites probably still need a look. A test should check that this screen composes and recomposes without group or node imbalance errors.